Several places fetch a user's friend data by calling "u/get_user_friend_data" themselves, each repeating the same request code. These include the user detail screen, contact-card and friend-info refresh for chat, and the conversation title. The lookup should live in one shared place so every caller stays consistent.

In UserDetailActivity.initData I post to "u/get_user_friend_data" with the userId inside scopeNetLife, await it, and keep the data as info. The same Post-await-data sequence is written out in IMInfoProvider's getContactUserInfo and updateFriendInfo, and in ConversationViewModel's private-chat title. Only the endpoint string and the json key tie these copies together. If the request ever changes, one copy could easily be missed.

I'm placing a suspend fetchFriend(userId) in the viewmodel package beside fetchGroup and fetchGroupMembers, because that pattern already exists for groups. It returns FriendInfoModel.Data, the same value info holds now. The activity then calls fetchFriend and imports it, and its rendering of displayName, nickname and username stays as it is. Errors still surface through the calling scope as before, since the helper adds no catching. I also switch the other callers and drop their now-unused imports. A test should confirm that fetchFriend sends userId to that endpoint and returns the data unchanged.